The swap screen does not work end to end. The token cards are never filled in when swap data loads. The rows for transaction speed, slippage and route do not show. A priority or slippage picked in the bottom sheets does not reach the swap screen once the sheet closes. A token with no logo URL falls back to an image taken from the token itself instead of its network's icon.

The screen should show the current pair, balances and amounts, and list the option rows. It should reflect what the user picks in the sheets, because those values drive the quote and the fee.

Today the fragment gets a `SwapViewModel` through `viewModels { viewModelFactory }`, scoped to the fragment. An `@Inject` field fills the factory when `inject(component)` calls `fragmentComponent().inject(fragment = this)`. The speed and slippage sheets open on `parentFragmentManager` and read their view model from the activity, through `activityViewModels` in one sheet and an `ownerProducer` of `requireActivity()` in the other. So the sheets and the screen hold two different instances. A priority set in `SwapTxSpeedSheet` updates the activity's copy, and the screen never sees it. The speed sheet's comment says the sharing is with "the hosting activity", and that is exactly the wrong owner here.

Rendering is also broken by mismatched streams. The fragment watches `uiState4` and renders only `LoadingSwapData`. But `postSwapInfo` writes that state into `mutableSwapInfo`, and the fragment hands `swapInfo` to `optionsAdapter.submitList`, which expects a list of options. I'll have the view model post `LoadingSwapData` into the UI state and keep `swapInfo` for a list of `SwapOption` built from the selected priority, the slippage and the 1inch route. On the fragment side, `swapInfo` then types as `List<SwapOption>`, and `uiState4` goes through `SwapUiStateHandler(this@SwapFragment)`, which probably calls `renderState` for the loading state. That handler needs to reach `binding` and `renderState`, which is why `binding` becomes a public `@JvmField`. `renderState` now takes `SwapState.LoadingSwapData`, matching the type the view model posts.

To share one instance I could have kept everything on the activity. I'd rather keep the fragment as owner and make the sheets its children. They open on `childFragmentManager`, and each sheet resolves its view model with `viewModels({ requireParentFragment() })`. That way the slippage or priority a user picks lands directly in the screen's own view model, and nothing outlives the screen. The factory becomes a plain `ViewModelProvider.Factory` taken from `swapViewModelFactory()` on the app component. I set it in `setupData` next to the tracker from `trackerProvider`, and I still need to confirm that the base class calls `setupData` before the view model is first read, as the existing comment on the lazy delegate requires. The property becomes `stateViewModel` with a JVM getter name of `swapViewModel`, so it doesn't clash with the base class's `getStateViewModel`.

For the logo fallback, an empty URL currently calls `setImageResource(index)`. A token without a logo is the wallet's own coin, so `tokenIcon()` takes the icon from `swapToken`'s network. If `swapToken` or its network is null it returns 0, which leaves the image view empty rather than crashing. I'll use it for both the pay and the get card. The unsupported-swap early return and the scale-sensitive zero check for the USD amount stay as they are.

Along the way I align the rest of the file with the shared types. Selection results are typed as `TokenModel`, the slippage result as `BigDecimal` and the gas result as `Pair<PriorityEnum, GasModel>`. Decimal formatting goes through `formatDecimal`. I also add small private helpers that forward the screen's actions to the view model's navigation methods. Other screens that use the old injection path or the activity-scoped sheets need a look too.

A test should open the speed sheet from the screen, pick a priority, and check that the screen's `swapInfo` list updates. Slippage needs the same check. It should also check that a posted `LoadingSwapData` fills both cards, that an unsupported swap shows only the unsupported state, and that a token with an empty logo shows the network icon.